Several login tests dig into the Home tab's RecyclerView by hand to read the class held in the course card, the third row of the adapter's data. The same cast chain is copied into each test, which is brittle and noisy. The tests should read that card through one shared, readable check.

Right now ChooseCourseTest casts the adapter of rv_home to HomeAdapter. It then waits until getData().get(2).getObject() equals "2". PhoneLoginTest repeats the same chain for "1". Index 2 and the cast are knowledge of the Home layout spread across tests, so a layout change would break both in the same way. Both classes already extend LoginTestBase, which has the MainActivity helper. I'll put a homeCourseCard(main) method there, documented as the third row's object. Each waitFor then compares against it. After that, ChooseCourseTest no longer needs the HomeAdapter import, and PhoneLoginTest also drops RecyclerView.

I'm doing the same tidy-up for the repeated "whole width visible" Rect check. It moves to AppTestBase as shownWhole, since YearCourseTest extends AppTestBase directly, not LoginTestBase. What is checked stays the same: the waitFor labels and expected values are unchanged. The helper returns Object, so the string equality still works.